The game banner adapter no longer compiles against the current banner library and shared game and routing helpers. Its bind override uses the short, unclear method name `b` instead of the library's real bind hook. The play-name label calls a game-name lookup that no longer exists. The ad-click path reaches the router through `instance`. The adapter should build again, bind each card, label rooms with their game name and open ad links.

GameBannerAdapter extends BaseBannerAdapter and overrides a method named `b` with the holder, data, position and pageSize signature. From there it dispatches on getViewType to bindWestWorldCard, bindAdCard and the other card binders. The neighbouring banner adapter uses the same short name, and the room list calls `L(0)` and `h(it)` on BannerViewPager. So the banner API is being moved to its readable names everywhere, and this override has to become `bindData` with the same parameters. If the name stays old, it either no longer overrides anything or it stops compiling, and then no card binds at all.

The two play-name labels call `GameConstant.getGameString(data?.playType)`. The room list uses `getNameByType` for the same purpose, so the project has two names for one lookup. I'm settling on `GameConstant.getNameByCode` and passing the nullable playType through unchanged. I still need to confirm that it accepts null and returns something sensible for an unknown code, because getViewType falls back to 0 when playType is null.

The ad click currently goes through `ChatRoomRouter.instance.openRouteUrl`. The router is probably now a Kotlin object, so the call becomes `ChatRoomRouter.openRouteUrl(jumpUrl)`. The guard against an empty jumpUrl and its error log stay as they are. Any other caller of `instance` elsewhere needs the same fix. A test should check that bindData is really invoked for each view type, that tvPlayName shows the mapped name, and that an empty jumpUrl logs instead of routing.